The question-pay tests only cover students who pay from their balance without a password. Nothing checks what a student without password-free pay goes through. Such a student's first balance payment should go straight through. Every later one should open the pay-password dialog showing the price. A wrong password should be refused with "支付密码错误" and leave the balance untouched. The right password should complete the payment and open the chat. Without a test, a regression in this path could let paid questions through unchecked, or block students who enter the right password.

The existing test in QuestionPayActivityTest follows one student on PHONE. The first question is free, and the next is paid from the balance after a method dearer than the balance sends the student to StudentRechargeActivity. That account is effectively set up for password-free pay, so the app never shows the pay-password dialog. The password branch of the pay screen has no coverage, and that is the branch where money moves only after a check.

I'll add a second test on its own phone number, PASSWORD_PHONE. Reusing PHONE would share balance and question history with the other test and make both depend on run order. A separate account gives a clean slate in the stub backend. On that account I'll set a balance of 2000 and a payPassword of "135790" directly in account.data, the same way the other tests seed account state. The class javadoc also needs a sentence on the new rule: without password-free pay, only the first balance payment skips the password.

The flow starts with a free first question, which needs "免费提问" on service_type_price before tapping select. The second question should read "学豆余额：20.0学豆". Tapping select should go straight to StudentChatActivity with the toast "支付成功！", and no dialog should appear. The third question should then show "学豆余额：14.0学豆", which tells me the second question cost 600 in backend units. This time tapping select must bring up a dialog. I'll fetch it with the harness's dialog() helper, which other test classes probably already use. Its total_price should read "6.0".

The wrong-password case matters most. I'll type "000000" into the PasswordEditView and wait for the toast "支付密码错误". The balance must still be 1400, so a refused password charges nothing. The same dialog should then accept "135790". That should open StudentChatActivity and leave the balance at 800. HomeChatRoutes should record exactly 3 questions for PASSWORD_PHONE, so the refused attempt must not create an extra question.

The test needs Dialog and PasswordEditView imported. Setting text on PasswordEditView probably submits once six digits are in, since the test never taps a confirm button. If it doesn't, the await on the toast will time out and show that clearly. I'm waiting for the balance text before each paid tap because the pay screen loads it asynchronously. Tapping too early could pick up a stale method or price.